Each Robolectric job test class carries its own copy of the setup and teardown that clears state left by earlier tests. That state is the static EventBus and ButterKnife's click gate. The copies have drifted: some reset the bus, some unregister subscribers, some only run before a test. I want every test class to start and end from the same clean state, defined in one place, so that tests stop leaking into one another.

In this test class, freshEventBus runs before and after each test. It idles the main looper, then reflects into EventBus's static defaultInstance field and nulls it, so the next getDefault() builds a new bus. Some other job tests only null the bus, without idling the looper, and before each test only. Others walk typesBySubscriber and unregister everyone, with a separate @After that idles the looper so ButterKnife's static click flag reopens. Those are three variants of one idea. The before-only ones can still leave the click flag shut for whichever class runs next.

I'll move the idle-then-null-the-bus step into a shared static method on AppTestSupport, called freshStart, and call it from a @Before/@After method in every job test class. I'm choosing the bus reset over unregistering because it is simpler and also drops sticky events. Here the method shrinks to that single call. It should declare ReflectiveOperationException rather than Exception. The Activity import probably becomes unused and goes. Any test that relies on a subscriber surviving from an earlier test still needs a check.